The passport module still routes its log calls through the old Logger3 class, while other code uses the passport logger. The dialog, avatar editing, page factory, picture parsing and authorization code should all log through PassportLog. That keeps passport diagnostics in one consistent place.

In VcodeDialog, two paths call Logger3. The image-refresh failure callback appends either the throwable's string or the literal "nul". The afterTextChanged handler catches an exception from submitCode, logs it with logFormatted under the "afterTextChanged" tag, and then dismisses. I want both to go to PassportLog. I'll swap the class name only and keep the tags, format strings and messages exactly as they are. That includes "nul", which a log search may depend on. I'm not adding a wrapper or alias, because the same rename runs through the avatar helpers, UiPageFactory, PicRequester and AuthorizationHelper.

This relies on PassportLog offering the same getInstance().append, log and logFormatted signatures, and the varargs form is used with an explicit Object array in UiPageFactory. I still need to check that, and also the imports in each file. I also need to look for any remaining Logger3 references in files not yet updated. No behaviour changes, so compiling is the main check. A test could confirm that a submitCode exception still leads to dismiss().